We need a view that redraws every time a global refresh event is posted, but only while it is attached to the screen. A detached view should stop hearing the event, so it neither redraws needlessly nor stays held by the global notification center. The behaviour should have a test.

The global NotificationCenter2 posts refreshEvent, and views need a simple way to redraw on it. The risk is a view that registers once and never unregisters. It would keep invalidating after it leaves the hierarchy, and the center's reference would probably keep it alive. The natural lifecycle hook is attach and detach. ObservedView therefore installs a ViewAttachListener in its constructor, and the actual reaction is an ObservedViewListener that calls invalidate() when the id is refreshEvent. I still need to check that ViewAttachListener adds the observer on attach and removes it on detach. Registering in the constructor instead would never undo itself.

The test should pin down both halves. I build a LaunchActivity with Robolectric and subclass ObservedView to count invalidate() calls. I attach the view to a FrameLayout set as the content view, reset the counter, and post refreshEvent. Exactly one redraw should follow. Then I remove the view, reset, and post again, and expect zero. Resetting the counter after attaching keeps redraws caused by layout out of the count.